The student leave screen now gets leave data in a different form. Each leave application can cover several days, and each day carries its own status. The screen still treats one application as one day. Because of this, the "Used" counter shows how many applications there are, not how many days were taken. The "Used Leaves" list also shows a single date and status per application. The counter should count actual days, and the list should show one row per day with that day's date and status.

Right now `onLegitResponse` for request code 500 stores the `data` array in `leaves`. It sets `tv_leave_used` to `leaves.length()`, which is the number of applications. `showUsedLeaves` makes one line per application from `leave_date`, `subject` and the application-level `status`. The backend probably now returns `leave_date` as a JSON text that holds an array of objects with `date` and `leave_status`. So the current code shows that raw array text as the date and reads a per-application status. That status may no longer match the days inside the application.

The fix is to parse `leave_date` into a `JSONArray` with a default of "[]". The dialog can then flatMap over applications and days, so each day gets its own line, repeating the parent `subject` next to that day's status. The counter becomes the sum of the day-array lengths. If `leave_date` is missing, it counts as zero days instead of causing a crash. Text that is present but malformed would still throw, so that case still needs a look.

A test should check these things. Two applications with two days and one day show "Used: 3". The dialog lists three rows with the right per-day statuses. An application with no `leave_date` adds nothing.